In the time picker, when the user is on a day near the end of the month, such as the 31st, and switches to a shorter month, the day wheel moves to the last valid day. The stored selected day string still holds the old, now-invalid value. The reported selection should match the day actually shown.

When the month or year changes, the code rebuilds day_list and calls dayPicker.setData. It then clamps tempDayIndex to day_list.size()-1 if the old index no longer fits, and calls dayPicker.setDefault with that index. The wheel shows the clamped day, but dayStr keeps whatever was chosen before. So any later reading of the selected date probably uses a day that does not exist in the new month, for example the 31st in a 30-day month. This happens in two places, likely the month handler and the year handler.

The fix is to update dayStr inside the clamp branch in both places, setting it to day_list.get(tempDayIndex). I only do this when dayStr is not empty, because an empty string probably means the user has not picked a day yet, and I do not want to invent a selection. The other option would be relying on a callback from setDefault, but I am not sure that fires a selection event, so I set the value directly. A test should cover two cases: moving from the 31st to a 30-day month, and from the 29th of a leap-year February to a non-leap year. In both, the reported day should match the wheel.